Several shared members were renamed elsewhere in the project: the logging tag field on the base fragment and activity, the load-more and loading-state setters on the homework list adapter, and the helpers that show and hide the activity loading overlay. The task tab fragment still calls them by their old names, so the module no longer compiles. Update this fragment to use the current names, keeping its behaviour the same: the same log messages, the same paging and loading flags on each page's adapter, and the same overlay show and hide on page attach and hide.

TaskTabFragment extends BaseFragment2 and logs through FileLogUtils.debug and FileLogUtils.logWithStack, always passing TAG. It turns paging on and off through HomeworkListAdapter.setCanLoadMore and setLoading in setPageLoadMoreFlag and setPageRefreshFlag. It calls openHistoryWork from the history tab click listener and from TaskPageCallback.onAttach, and closeHistoryWork from onHide. The other files moving with this one show the same kind of rename. LearnTabFragment now logs with tag. EtsTeacherWorkAct and WebCallback use logTag. The web view's back call becomes historyGoBack. StorageHelper.isPaperCourseType becomes isTypeInEitherGroup. So this is a project-wide rename, and this fragment is one of the callers left behind.

The cause is only naming. Nothing in the fragment's logic is wrong. It simply refers to members that no longer exist under those names. The fix is to point each call at the current name and change nothing else. I could add deprecated aliases with the old names to BaseFragment2 or to the adapter, but that keeps two names for one thing, and the sibling files are being moved onto the new names rather than shimmed. Following that convention keeps the codebase consistent.

The logging part is mechanical. TAG becomes tag in notifyWorkAdapters, in its catch block, in the unfinished-id dump, in onHiddenChanged and onResume, in notifyPageAdapter, in checkAndFlushView and its two early-return messages, in setEngineAreaStr, and in logHomeworkResponse. The message strings stay exactly as they are, so existing log filters keep working. One thing I still need to check: tag has to be reachable from the subclass, meaning protected or package-visible on BaseFragment2, and it must hold the same per-class value TAG held. If it doesn't, log lines could end up under a different label.

For the adapter, setCanLoadMore maps to setLoadMoreEnabled and setLoading maps to setLoadingMore. Both calls sit behind the existing null check on getWorkAdapter(pos), so the edge case of a page with no adapter yet still does nothing. I should confirm the renamed setters keep the same meaning. In particular, setLoadingMore should still be the same "refresh in progress" flag the old setLoading set, and not a separate footer-only state.

The overlay helpers need the most care. openHistoryWork and closeHistoryWork become showActivityLoading and hideActivityLoading. The history tab click listener also called openHistoryWork, so it will call showActivityLoading too. That is only right if the old openHistoryWork really was the loading-overlay helper under a misleading name, and not a separate navigation to the history screen. I'll check the base class before touching that listener. If they turn out to be different methods, the click handler must keep its navigation and not take the loading helper.

For tests, a compile of the module is the first gate. Beyond that, I'd check three things. TaskPageCallback.onAttach should show the loading overlay and onHide should hide it. setPageLoadMoreFlag and setPageRefreshFlag should set the matching adapter state for a valid position and do nothing when getWorkAdapter returns null. Tapping the history tab should behave exactly as before. Spot-checking the log output for "checkAndFlushView" and "onResume" under the fragment's tag would confirm the tag value carried over.